The test for sending a nickname from the profile page, with the second password and an empty one refused, reaches the profile tab by switching it programmatically by tag. A real user taps the tab instead. The test should reach the profile screen the same way a user does, so that it also covers the tab strip and catches regressions in tab navigation.

At the moment the test in AccountServicesScreensTest gets the TabHost from home and calls setCurrentTabByTag("profileManagement"). That skips the tab widget completely. If the profile tab stopped being visible or tappable, the test would still pass. I want it to go through the UI. So I take the TabHost's getTabWidget(), pick the child tab view at index 3, scroll it into view with BankFixture.scrolledTo, and tap it with BankFixture.tap. The rest of the test then continues through the profile screen and "Nicknames" as before.

Using the index instead of the tag ties the test to the tab order, with the profile tab fourth in the strip. I will add a short comment saying that, so a future reordering of the tabs is easy to trace. The scroll step matters because the strip can probably overflow on narrow screens. A tab off-screen would be hidden rather than tapped. The assertions stay the same. What changes is that the tap itself now has to land on ProfileManagementActivity, and the test checks that.